The nullability annotations on ExpressionWidget's constructors and callbacks are imported from a package `h` with names like `i0_2` and `j0_2`. Those names say nothing about what they mean, and tools that recognise standard nullability contracts cannot read them. The other views and activities in the app have the same problem, with unreadable imports for RecyclerView helpers, Fresco and RxJava types. ExpressionWidget should declare non-null and nullable parameters with the standard AndroidX annotations. That makes the contracts clear to readers and visible to lint and IDE checks, and it leaves behaviour unchanged.

ExpressionWidget marks its parameters with annotations imported from a package `h`: `i0_2` and `j0_2`. The `i0_2` annotation goes on the Context in both constructors, on the RecyclerView in `onScrolled` and `onScrollStateChanged`, and on the View in `onVisibilityChanged`. The `j0_2` annotation goes only on the AttributeSet of the two-argument constructor, and that constructor receives null from the one-argument one. So `i0_2` probably means non-null and `j0_2` nullable, and the framework's own signatures for these overrides agree. The names themselves carry none of that, and lint cannot use them.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and apply them in the same positions. I'm doing it with imports rather than fully qualified names at each site, because several sites use the annotations and the file already imports by simple name. I need to confirm that the androidx.annotation artifact is on this module's classpath. If the `h` annotations exist in other files, they should probably be retired only after every user has moved off them. Those other files include VideoPlayActivity, MixVideoView and EditVideoActivity, which have the same kind of obscure imports for PagerSnapHelper, Fresco's ScalingUtils and DraweeTransition, Gson's JsonObject and RxJava types. I'm moving them in the same sweep so the codebase stays consistent.

Annotations don't change runtime behaviour. The scroll listener still recomputes visibility on every scroll, and `onVisibilityChanged` still uses the 200 ms delay. There is no logic to test. What matters is that the module compiles, that lint stays clean, and that the widget still inflates from XML through the AttributeSet constructor and still works when created in code with a null AttributeSet.